In the exchange periodic listener, the query that looks up earlier successful profile generations builds its criteria with bare numeric comparators, 0 and 1. A reader has to know the query library's internal numbering to tell which comparison each criterion does. This makes the lookup of the previous successful audit generation hard to review and easy to get wrong when someone edits it. Please make each comparison say plainly what it means, equality or inequality. The query must behave exactly as it does now, because it decides where the next audit run starts.

In the periodic branch that runs when the profile is not a custom generation, no start date is set, there is no error message, and the cmdlet end time is not before the delay date, the listener builds a SelectQuery on O365ProfileGenerationDetails. It matches rows with the same O365_ACCOUNT_ID, the same PROFILE_ID and an AUDIT_STATUS of "SUCCESS". It then adds an OR group: either AUDIT_GENERATION_ID differs from the current generationId, or NEXT_START_TIME is not null. The comment says this group excludes the current generation unless its NEXT_START_TIME is set. All of these comparisons pass raw integer literals as the Criteria comparator: 0 for the matches and 1 for the exclusions.

The trouble is readability, not behaviour. The literal 0 and 1 only make sense if you know the library's encoding. The comment is the only hint that 1 means "not equal", and in particular that `null` with 1 means "is not null". That makes the query fragile to edit. I want to swap the literals for the named constants in com.adventnet.ds.query.QueryConstants: EQUAL where the code has 0, and NOT_EQUAL where it has 1.

This is only safe if EQUAL equals 0 and NOT_EQUAL equals 1 in the library. I need to check that before anything else. If the values differed, the rewrite would quietly change which generation is picked. The NEXT_START_TIME case also needs care. With a null value, a NOT_EQUAL criterion should still produce an IS NOT NULL clause, the same as the literal 1 does now. I'm keeping the existing Criteria constructor and the DBUtil.andCriteria chaining, so the only new thing is the QueryConstants import.

Other places in this file probably use literal comparators too. I'm keeping this change to the one query the task is about.

A test should pin down that the built criteria are the same as before. One way is to check that the generated criteria string or SQL for this query is identical. Another is a data test: a current generation with a null NEXT_START_TIME is excluded, and the same generation is included once NEXT_START_TIME is set.